The converter settings screen no longer builds, because the shared UI helpers it relies on have been reshaped. Language, UI scale, themed-colour and scale-change helpers are now receiver-style calls on the context. The store's user agent is now read as a property rather than through a getter. The window force-dark and translucent-bar helpers now have to be imported explicitly. The screen should compile against these helpers and keep behaving exactly as before: the same locale and scale, system bar colours, default download user agent and recreate-on-scale-change.

Right now the activity calls these helpers as free functions that take the context or activity as an argument. In `attachBaseContext` it calls `applyUiScaleCompatible(applyLanguage(newBase))`. In `onCreate` it calls `resolveThemedColor(this, …)`, and in `onStart` it calls `shouldRecreateForScaleChange(this)`. For the download user agent it calls `uiStore.getUserAgent()`. It also calls `setAllowForceDarkCompat(window)` and `setSystemBarsTranslucentCompat(window)`, which no longer resolve without an import. The shared helpers now use a receiver-based and property-based shape, so every one of these call sites breaks.

I'll keep the window helpers in function-call form and import them from the companion where they now live. The enclosing name is unclear, but other activities such as OperatorChainEditActivity and OperatorScriptEditActivity use the same imports. The rest become receiver calls: `newBase.applyLanguage().applyUiScaleCompatible()`, `resolveThemedColor(attr)` and `shouldRecreateForScaleChange()` on the activity, plus `uiStore.userAgent`. The chained form keeps the old order, language first and then scale. The early null branch in `attachBaseContext` stays as it is.

`getDownloadUserAgent` keeps its fallback. A missing or blank saved value still yields the store default, so a saved value of only spaces is not sent. The importFromUrl code for the script editor needs the same property change, and other callers of the old helper signatures probably need a look too. Tests should check three things. The download user agent should fall back to the default for both blank and absent preferences. `onStart` should still recreate only when the scale has changed. The base context should carry both the chosen language and the chosen scale.